When buffered Sifit record data does not begin with a known header, the parser only looks ahead for the next 0500 frame. A 0600 frame further on is dropped or not framed until more data arrives, so records are lost or delayed. Resynchronisation should find whichever known header comes first and keep parsing right away.

In getTopDataInfo, when the first four characters of mStringBuffer are neither "0500" nor "0600", the code searches only for "0500". It deletes everything before that match and then falls through, returning an empty command, which stops parserComd until more data comes in. So a stray prefix before a 0600 frame either swallows that frame (when a later 0500 exists) or leaves garbage in place (when none does). A valid frame that is already in the buffer also waits for the next arrival.

I will look up both headers and use the earlier match above zero. The existing bound check then deletes the prefix, and I call getTopDataInfo again so the frame gets framed at once. The recursion is bounded because the buffer then starts with a known header. The case of no header found stays as it is. Tests should cover a garbage prefix before a 0600 frame, a prefix before both headers in either order, and a buffer with no header.